The radio-state rows in the media list adapter depend on a generated view-binding class tied to one specific layout in the player module. The adapter should stop depending on that generated class and use the project's own shared binding for rows that show an icon and a text label. The radio-state list has to look and behave exactly as it does now.

Right now `MediaListAdapter`, for any viewType other than the handled ones, inflates `R.layout.layout_item_radio_state` and wraps it with the generated `LayoutItemRadioStateBinding.bind(...)`. When it binds a radio row, it casts `view.binding` back to that same class and sets `binding.text.text` to the state's name. This is the only place in the file that ties it to that generated binding. Some other rows already use hand-written types such as `AlbumArtistItemBinding`, `PlaylistBinding` and `MiniPlayerBinding` from `app.ui.binding`, and `TextIconItemBinding` fits the icon-plus-text shape here.

I'll keep inflating the same layout, cast its root to `LinearLayout`, and build `TextIconItemBinding` from the root, `R.id.icon` and `R.id.text`. I also need to change the cast in the bind path to match. That cast only works if both sites agree, because a mismatch fails at runtime rather than at compile time. Some assumptions I should check in the layout and in `TextIconItemBinding`: the root really is a `LinearLayout`, both ids exist, and the constructor takes its arguments in root, icon, text order and accepts those view types. A missing id would probably give a null or a crash only later, when the row is bound. A test should inflate a radio row and bind a `RadioStateData` to it, then confirm the name shows up and the selected mark still moves after the payload changes and the rows are rebound.